In ExchangeNumberActivity, the method names `initData1` and `initData` say nothing about what the methods do. One fetches the H5 page URL for a page key, and the other sets up the WebView. The names should say this, so readers don't have to guess. The sibling activities should read the same way.

Right now `onCreate` calls `initData1("change_phone")`. That method posts the page key as "str" through `OkhttpManager.sendComplexForm` and parses the result into a `WebViewBean` with Gson. If the bean and its data are non-null, it hands the URL to `initData`. `initData` doesn't initialise any data. It calls `webPhone.loadUrl` and attaches a `WebChromeClient` and a `WebViewClient`. The "1" suffix is meaningless, and "initData" describes the wrong method. I'm renaming them `findPageUrl` and `initView`, which describe the lookup and the view setup.

This is a pure rename. Both methods are private, so only the call in `onCreate` and the call inside the callback need updating, and behaviour, the null checks and the request stay the same. RefundOverSevenDayActivity uses the same `initData1` pattern, so I'm renaming it to `findPageUrl` there too. I'm also cleaning up the `textSet` and `intent1` locals. There's no logic to test beyond checking that the project compiles and the change-phone page still loads.